The splash presenter and related screens pass bare numbers and strings for permission types and start pages. Examples are isHavePermission(0), MainAty.start(0) and HbOrderAty.start("1"), and the request API version "29" is hardcoded in several places. A reader cannot tell what these values mean, and they are easy to get wrong when one call site changes and another does not. Every such call should say by name which permission or page it means, and nothing should change at runtime.

Today SplashP checks permission type 0 in two places. In initPermission, if the permission is missing it is asked for once, and after a refusal setup goes on with the JPush auth flag off. The same check decides whether the UUID comes from QHUtils.getUidBeforeQ(). After sign-in, both the success path, when the guide is not shown, and onMyError open MainAty.start(0). Nothing in these lines explains what 0 means. The same bare values show up in GuideAty, AppRouter and QHUtils, and QHUtils also writes "29" as the api value in two maps and in the session-key seed. The fix is to add named constants on the classes that own the meaning, PermissionRequest.TYPE_APP, MainAty.PAGE_FEATURE/PAGE_ME and HbOrderAty's PAGE_* values, plus an AppCommon.API. I prefer that to a comment at each call site because a comment cannot keep the call sites in step.

The constants must hold exactly the old values, or behaviour will shift. TYPE_APP and PAGE_FEATURE must be 0, PAGE_ME 2, and the HbOrderAty pages "1", "2", "3" and "-1", which are strings and not ints. API must be "29" as a String, because it is put into Map<String, String> maps and concatenated into the MD5 seed, and any change would alter the session key. The routing in AppRouter has to keep mapping every type outside 1 to 3 to the all page. A test should pin down those constant values and check that the session key computed from AppCommon.API equals the one built from the literal "29". Other callers of isHavePermission or MainAty.start elsewhere probably still need a look.